The app-open ad classes, and many click and touch listeners, refer to the host activity, the loading dialog and the null-check helpers through short, opaque type names such as g_2, v and k_2. Readers cannot tell what these are. The code should use the real AndroidX and Kotlin types instead, so its intent is clear and easier to maintain, with behaviour unchanged.

ShowAppOpenAdRunnable stores an AppOpenAdManager and an activity typed as g_2. In run() it checks both with k_2.f, tagging them "this$0" and "$activity". It then posts a DismissLoadingDialogRunnable 1500 ms out through a new Handler, so the loading dialog closes even if no ad is loaded. Where g_2 is used as an Activity it is the AppCompat activity, and k_2.f is the Kotlin parameter null check. I'll use AppCompatActivity and Intrinsics.checkNotNullParameter. I won't add a local alias or wrapper, because the real library types are available and a new indirection would only move the confusion somewhere else.

The field, the constructor parameter and the local must all change type together. DismissLoadingDialogRunnable and AppOpenFullScreenCallback take the activity too, so their constructors have to move to AppCompatActivity in the same pass or the build breaks. In DismissLoadingDialogRunnable the loadingDialog type v becomes DialogFragment and k_2.c becomes checkNotNull, so the manager's field type also needs a look. The many listeners calling h.p.c.k_2.f switch to checkNotNullParameter. A test should pin down that the dismissal is still posted 1500 ms out and that a null manager or activity still throws.